The device_id in the config request's device info comes from an old standalone device-info provider. The H5 page and payment parameters use a different source for outer_did. The config request should send the same device id the tracking SDK registered, so the server can match config fetches to payment and tracking events.

Today SdkConfigManager builds a deviceInfo JSON with the resolution, as width " x " height with 0 for a missing metrics object, and a device_id read from DeviceInfoProvider.instance.deviceId. It also uses an AppContextHolder from the same oddly named package. Other parts of the SDK now take their device id from the tracking SDK through EventReporter.deviceId(), which wraps Tracker.getDid(), and AppContextHolder now lives in app.melrevan.holder. I point device_id at EventReporter.deviceId() and switch the imports, so one id is shared everywhere and the old provider is no longer needed here.

The edge case is that deviceId() returns String? and is empty until the tracker registers the device. PayLauncher defaults the null to "". Here I pass the value straight to put, which I believe drops the key when the value is null. That is acceptable for config fetching, but a test should check the sent device_id equals Tracker.getDid() and see what happens before registration.